On the normal income pay input screen, picking a row in the upper bill table leaves the lower table empty. The panel's loadPayIncomeVoucher returns null, so the detail behind the selected bill never appears. The detail should load for the selected row, the way the screen is meant to work. The normal income pay test should also prove this. It should check that the payee account given on the voucher reaches the saved bill's bai_id, because the bill check screen's must-check reads the pay account from there.

Today PANormalIncomePayInputPanel.loadPayIncomeVoucher(XMLData) simply returns null. Whatever the base panel does with the result, the lower table has nothing to show for the picked bill. The business layer already exposes getPaybillDetail(XMLData) through getPayIncomeBusiness(). The fix is to delegate to it and return its list rather than build the detail query in the panel. Re-querying in the UI would duplicate logic the business object already owns and could drift from what save and update write.

In NormalIncomePayTest, the existing flow saves vouchers, lists bills by summary, takes the first row and checks that it has a bill_no and an id from IncomePayBillTest.ids("001"). Right after that I can construct a fresh PANormalIncomePayInputPanel and call loadPayIncomeVoucher on that same bill row. A single voucher went into that bill, so the expected size is 1. That pins down that the method no longer returns null and that it returns the detail of exactly the picked row. I'm assuming a bare panel can be constructed in the test and still reach the business factory; that is probably true but needs a check.

The voucher helper currently sets payee_account_no but not payee_account_id. I'll also set payee_account_id to a recognisable value, "P15-ACC". Then I'll read bai_id from untax_income_paybill for the bill's id and assert it matches. The point is that the bill check screen's must-check relies on that column. The later deletion comment wrongly says "detail check screen". I'll correct it to the bill check screen, since that screen deletes the rows. The rest of the test, the update to 75 and the two deletes, stays as it is.